In the auto-forward screen, two things are wrong. When "forward from all" is switched off, the contact row comes back but the group (room) row stays hidden, so users can't pick source groups. Also, the target-selection dialog is titled like the source picker. The group row should reappear, and the target dialog should carry the target title.

The listener on the "from all" switch saves `autoforward_fromall_open` and then sets visibility. When the switch is checked it hides both `from_layout` and `from_room_layout`. When it is unchecked it only makes `from_layout` visible again. The comment there even admits that the group row stays hidden until something else shows it. That asymmetry is the bug. The fix is to make the unchecked branch mirror the checked one and restore both rows. I also need to correct the comment so it no longer describes the old behaviour.

Separately, the `to_btn` handler either starts the picker activity for `REQUEST_CODE_SELECT_USER_TO` or builds a MaterialDialog. That dialog is titled with `R.string.from_text`, which is a copy-paste slip. It should use `R.string.to_text`.

Tests should cover two things. After toggling the switch off, `from_room_layout` must be VISIBLE. The dialog opened from `to_btn` must show the target title text, "消息目标".